On the store search screen, starting a new search or pull-to-refresh leaves the old results showing until the new response arrives. Pulling down or up with an empty keyword leaves the spinner stuck. A failed load-more skips a page on the next try. All three should behave correctly.

Right now the refresh handler and the search action both call mData.clear() before requestData(keyword). The comment says the list should empty at once, but the adapter is never told, so the RecyclerView keeps showing stale rows until the response triggers a notify. I'll call adapter.notifyDataSetChanged() right after each clear. When the keyword is empty, the refresh and load-more listeners just return, so the smart layout's indicator never finishes. I'll add else branches that call finishRefresh() or finishLoadmore().

In the failure path, when mBinding.smart.isLoading() is true, page has already been incremented by the load-more listener. Retrying would then request page+1 and skip a page. So I'll decrement page before finishLoadmore(), guarded by page > 1 so it never drops below the first page. A test should check that the list empties immediately on a new search, that the indicators stop with an empty keyword, and that a failed load-more retries the same page.